Two problems with the reminder on the more-info screen. First, when I return to a favorited job that already has a reminder, the date and time fields do not show when that reminder is set for. They show other values, so I cannot tell when I will be reminded. Second, if the date or time picker is open and the screen is recreated, for example by rotating the device, the picker should come back and the value I pick should land on the new screen. Today that path does not work. Both should behave correctly.

At the moment, when the activity finds a favorite whose alarm is not null, it fills reminderDateText and reminderTimeText from reminderDateCalendar and reminderTimeCalendar. Those calendars are the working state the pickers write into. Nothing in that branch loads the stored alarm into them, so on a fresh visit the labels show whatever those calendars already hold, not the reminder's trigger time. The alarm object is right there, so the fix is to format alarm.getTriggerTime() directly into both labels with the existing reminderDateFormatter and reminderTimeFormatter. The alternative is to copy the trigger time into the two calendars first. That would also change what a later confirm sends, which is a larger behavioural change than displaying the reminder, so I leave the calendars alone.

The second problem is structural. SetReminderDateFragment and SetReminderTimeFragment are private, non-static inner classes. When the activity is recreated, the fragment manager rebuilds its fragments by reflection. That needs a public class it can instantiate without an enclosing instance, so these inner classes cannot be restored. A picker that is open during a configuration change therefore cannot come back as the user expects. Even if it could, it would still point at the old activity's fields.

So both fragments become public static, and every reference to outer state goes through getActivity() cast to MoreInfoActivity. That covers reminderDateCalendar, reminderTimeCalendar, the two text views, the formatters, isDateSet and isTimeSet, refreshJob(), mJob and TWO_HOUR_MILLIS. After recreation, getActivity() returns the new activity, so a date chosen in the restored dialog updates the new screen's calendar and label. Passing state through arguments is not enough on its own, because the callbacks have to mutate the live activity's fields and views anyway. Looking up the host is the smallest change that keeps existing callers working. The fields stay private. A static nested class can still reach them through an instance of the outer class, so nothing needs widening.

Edge cases. The date fragment calls activity.refreshJob() before reading mJob in onCreateDialog. The time fragment reads activity.mJob directly, as its comment says. On restore, onCreateDialog runs during the new activity's startup, so I need to check that mJob is already set by then. Otherwise the time picker could hit a null job after rotation. The cast assumes these fragments are only ever attached to MoreInfoActivity, which is true of how they are shown today. The date month stays zero-based on both sides, so no adjustment is needed there. Inside the if-block that sets alarm text, the view switching still happens only when a stored alarm exists. The lines after the text updates are left as they are.

Other pieces to check: whatever shows these fragments by tag ("Set Date" and "Set Time") should keep using those tags so the tests can find them after a restore. The getTriggerTime() return type must be one that DateFormat.format accepts; that still needs a look. The tomorrow check in TimeUtils is also tightened to zero seconds and milliseconds, which stops a reminder exactly at midnight being judged against a boundary with leftover seconds.

Tests should pin two things. First, reopening a job with a stored reminder shows that reminder's date and time, formatted with the activity's own formatter strings from the alarm's trigger time. Second, open the date picker, let the looper idle, recreate the activity, then answer the restored "Set Date" dialog. The new activity's date label should show the picked day, for example 1 January 2031. After that the usual confirm, memo and state flow should still persist, which shows the restored fragment wrote into the live activity and not a stale one.